The today/tomorrow date checks in DateUtils crash with a NullPointerException when the given date string cannot be parsed. The parse failure is only logged, and then the method carries on with a null date. A bad or unexpected date string should make these checks return false instead of taking down the app.

In isToday and isTomorrow, the input is parsed into tmp inside a try block. On ParseException the catch prints the stack trace and logs through LogUtils.logWtf, but execution then falls through to differ.setTime(tmp). If parsing failed, tmp is still null at that point, so setTime throws a NullPointerException. The catch was probably meant to handle the failure, but it only reports it.

The simplest fix is to check tmp for null right after the try/catch in both methods and return false. An unparseable string is neither today nor tomorrow, and callers already expect a boolean. I could return from inside the catch block, but the null check after it also covers any path where tmp stays null. It also leaves the logging as it is. Tests should feed a malformed string to both methods and assert false with no exception, and should check that valid today and tomorrow strings still return true.